The action dispatcher still casts its arguments to the project's own modifier, mutable-state and callback types. The surrounding UI code is moving to the standard Compose `Modifier` and `MutableState` and to Kotlin's `Function1`. For example, the state-update callback now implements `Function1` rather than `Callback2`. As a result, several dispatcher cases receive objects that do not match their casts and would fail with a class-cast error. The dispatcher should accept the standard library types everywhere it takes a modifier, a state holder or a one-argument callback, so it keeps working with the updated callers.

`ActionLambda` chooses a behaviour by `kind` and casts `p0`, `p1` and `value` to whatever that case expects. Several cases use project-local types. Cases 1, 14 and 21 build a `DisposeAction` from a handle plus a `Modifier2` or `MutableState2`. Cases 10 and the theme-navigator case invoke `p0` or `p1` as a `Callback2` with a `HistoryEntry` or a clamped float. Case 23 reads an offset state as `MutableState2` and a layout value as `Modifier4`, then calls `toWindowOffset(0L)` on it.

The problem is a type mismatch at runtime. Elsewhere, `StateUpdateLambda` now implements `Function1` and stores a Compose `MutableState`. `TabMenuFactory` and `OnboardingOverlayContent` now hold `Function0`, `Function1` and `MutableState` fields. Once those objects reach this dispatcher, a cast to `Callback2` or `MutableState2` fails unless the object also happens to implement the old type, and the updated state-update lambda no longer implements `Callback2`. The fix is to cast to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.MutableState` and `kotlin.jvm.functions.Function1`, which means importing those three.

I am not widening the casts to `Object` or adding instanceof checks that accept either type. That would hide callers that were missed and keep two parallel type families alive. I am also leaving the class's own `implements unnamed.Callback2` alone. It is the dispatcher's external contract, and changing it is a separate decision from what it casts internally. The calls made inside each case stay the same: `DisposeAction` still gets the same code numbers 0, 3 and 4, case 10 still returns `unit`, and the float case still forwards only while `isStillCurrent()` holds, clamped to 0..1. Still to check are that the `DisposeAction` constructor accepts `Modifier` and `MutableState`, and that `toWindowOffset` resolves on the new type in case 23. If either does not, they need adjusting in the same step.

There are edge cases. A null argument passes the cast but used to fail at any call made on it, and still does, since the casts do not change that. `Function1.invoke` returns `Object`, and cases 10 and the float case discard it as before. Case 23 still splits the packed long into x from the high 32 bits and y from the low 32 bits, so the `SheetOffset` math is unchanged.

A test should drive each touched case with real library instances: a `Function1` for case 10 that records the `HistoryEntry` it receives, and a `MutableState` for cases 14, 21 and 23. It should assert that no class-cast error occurs and that the right `DisposeAction` comes back. For the float case, it should check that the callback is skipped when the navigator is not current, and that out-of-range inputs arrive clamped to 0 and 1.